The loan cash point registration form sends several text fields to the server garbled whenever they contain a space. These are the applicant's name, city, address, Aadhaar and PAN numbers, agent company name, beneficiary name, account number, bank name and IFSC. A city like "Ram Nagar" arrives as "Ram%20Nagar" after the server decodes it, so the stored records hold literal percent sequences in place of spaces. The server should receive exactly what the user typed, spaces included, the same way it already receives the mobile number, pincode and state. That keeps registrations readable and consistent with other screens.

In getParams the request builds a HashMap of form fields. For most text fields it first runs replaceAll(" ", "%20") on the value. Volley then form-encodes the whole map, which turns "%" into "%25". So a space becomes "%2520" on the wire, and the server decodes that to the literal text "%20". Mobile, member id, pincode, state and the Base64 image strings skip this replacement, which is why those fields arrive intact. The cause is double encoding: the values are manually URL-escaped and then Volley escapes them again.

The fix is to hand Volley the raw strings and let its form encoding do the work alone. Every text field the activity fills in its getParams should go in unmodified: firstname, city, address, aadharnumber, pancard, AgentCompany, beni_name, beni_acc, bank_name and ifsc. I could instead swap "%20" for "+" or run the values through URLEncoder. Both would still be escaping on top of Volley's own encoding, so they would only change which garbage appears. The comment describing the "%20" trick goes too, since it would no longer be true. The image parameters stay as they are.

Other characters matter here as well. Names or addresses with "&", "=", "+" or "%" were already escaped correctly by Volley, so nothing new breaks for them. A value that is genuinely empty is unaffected. One thing to check is whether the server side has been compensating by stripping "%20". If it has, that workaround would now be a no-op rather than harmful, but it is worth a look. The same pattern exists in the NSDL CSP registration activity, where the type parameter was never escaped but the other text fields were, including memberid. It gets the same treatment so the two screens behave alike. Other request builders in the project probably use the idiom too and still need a search.

A test should build this request with values containing spaces, for example an address "Ram Nagar". It should assert that the encoded body contains "Ram+Nagar" and not "%2520". It should also confirm that decoding the body returns exactly the original strings for every text parameter.